The preferences wrapper class is named `Settings2`. The suffix is unclear and suggests there is some other settings class next to it, but there isn't one. Its own doc comment already calls it "Settings". I want it to be called `Settings` across the codebase, including GameSaver, its doc comment, and the tests that touch the saved preferences. Persisted key names and save/load behaviour must stay exactly as they are, so existing saves keep loading.

`Settings2` wraps LibGDX Preferences. GameSaver writes every field through it under Chinese key names such as "体力" and "体力恢复到期时间", and load() has to read them back with the same keys. The class comment already says "Settings", so the numeral only misleads. I am renaming the class, which moves its file, and updating every reference. That covers GameSaver's calls and its doc line, SaveRestoreTest's reflective lookup of the private `prefs` field, and the GameSaverTest stamina tests, which seed "体力" and the recovery due time before calling GameSaver.load(). The key strings, the 体力 value and the due-time arithmetic all stay as they are. Only the class name changes, so stored data is unaffected. I considered keeping a deprecated `Settings2` alias, but that would keep two names alive. A full rename gives a compile error anywhere I miss a reference.

Other numbered names such as `RankRow2` are being renamed along the same lines, for example to `HeroTeamRow`. I will grep for any remaining `Settings2` references in code that isn't part of this pass. The reflective `getDeclaredField("prefs")` only resolves if the field is still called `prefs`, so I keep that name. Existing tests are the check. staminaCatchesUpWhileAway should still show 10 rising to 12 with a running timer, and a day away should still give tiliMax with tiliTime at 0. staminaFilledExactlyWhileAwayStopsTheTimer should still give tiliMax with tiliTime at 0. SaveRestoreTest should still restore coins after reloading prefs.